The view lookups in VoucherHolder, like those in the login, OTP, plan and registration screens, still carry explicit casts on every findViewById call. That is redundant noise which the IDE and lint flag. Clean these up so view binding reads plainly and the warnings go away, with no change in behaviour.

Right now the VoucherHolder constructor casts each findViewById result to TextView: title, description, offer, couponCode, websiteLink and storeName. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They are the source of the "redundant cast" warnings. I am dropping them rather than switching to view binding or another lookup scheme. That would be a far bigger, riskier change for what is only a cleanup, and the fields keep the same declared TextView types.

The same pattern repeats across the activities, both for plain findViewById and for dialog.findViewById, so I am sweeping those together for consistency. The one real risk is a build whose compileSdk predates the generic signature. I should probably confirm the project compiles against one where inference works. Behaviour is unchanged, so a successful build and the existing screens rendering as before are enough. No new test is needed.